BadgeStyles checks custom badge colours through a regex type with an unclear name, t4.Regex, whose check method is just called c. Nobody can tell from reading it what the check means. Related classes are moving to the standard Kotlin Regex. This class should use it too, so that the custom-hex check reads plainly and stays consistent with the rest of the code, without changing which colours are accepted.

BadgeStyles validates customHex in three places before calling Color.parseColor: the CircleIconSpan background, the oval pill colour in bindBadgeIcon, and badgeTextColor. Each place uses hexColorPattern.c(customHex), a method on the unclear t4.Regex type. The comment relies on that check so parseColor never sees malformed input. For that reason the replacement must do a full-string match, not a find, or a value with trailing text could pass and then throw in parseColor. Kotlin's Regex.matches(CharSequence) matches the entire input, so I switch the import to kotlin.text.Regex and call matches at all three sites. CssColorSanitizer and PushPayload are being moved to kotlin.text.Regex in the same way, so one type serves everywhere.

I still need to look at where hexColorPattern is declared in this class. Its construction has to fit kotlin.text.Regex, since the old t4 type seems to have accepted an extra int argument in some call sites. The pattern string itself should stay as it is. The null guard before each check stays the same, because matches does not accept null. A test should confirm three things: a valid hex picks the custom background and icon tint, a malformed or suffixed value falls back to s.background without throwing, and null also falls back.